The sheet object exposes its selected payment-method state through an extra nested hop, `n.w`, which is awkward for callers and tests. I want the selected-selection state reachable directly on the sheet, so reading what the user picked is simpler and less tied to internal structure.

Right now the test in ActionCollectorTest reaches the chosen payment method through `sheet.n.w.value`, casts it to `aj.z_2`, and compares its `x` with the card method built by `bi.y3_2`. That middle `w` hop means the sheet keeps its selection state inside an intermediate holder. Every consumer has to know about that holder just to observe the current selection.

I'm flattening it so the observable value sits directly on `n` of the sheet, which matches how `sheet.L.value` is already read in the same test. The sheet type `ri.p6_2` and whatever writes the selection when `ri.l1_2` is collected need updating, and probably any other readers of `n.w` elsewhere in the project. That still needs a look. The test should keep pinning that after collecting the select action, `sheet.n.value` holds an `aj.z_2` carrying the same method. The checkout, button and result assertions should stay unchanged.